isPlaying() on the media player controller sometimes reports the wrong answer. It reads the controller's own cached state, which can lag behind or disagree with what the underlying ExoPlayer is actually doing. It should reflect the real player: ready, asked to play, and not released. It matters because callers and tests wait on it.

Today isPlaying() returns true when the controller's internal `state` field equals State.READY and exoPlayer.getPlayWhenReady() is true. That mixes two sources. `state` is probably updated from listener callbacks, so it can be out of step with the player, and unlike isPlayWhenReady() just above it, it doesn't guard against a released player. Reading exoPlayer.getPlaybackState() == Player.STATE_READY together with getPlayWhenReady() takes both facts from the same object. Adding !isReleased() first, as the neighbouring methods do, keeps a released player from reporting as playing. At the end of the stream the player should leave STATE_READY, so isPlaying() turns false there.

I'll also document isPlaying() with that meaning. I'll note on isRemote() that this controller always plays locally, since it returns a constant false. The Letterbox controller test already waits on isPlaying() before and after pause(). It probably also has to confirm that playback-related analytics are sent while playing, for example a "performance" hit mentioning the media URN.